Several screens still cast each element they read from model lists back to its bean type: scene pictures on the hidden-danger change screen, and the company entries on the filter screen. These casts make the code noisy and hide what type the lists hold. A wrong cast also only fails while the app runs, never at build time. The element types should be known wherever the lists are read, so each access reads cleanly and a wrong type shows up when the project is built. Image loading, picture preview and the company filter must behave exactly as they do now.

In ChangeInvActivity, once the detail data is loaded, the three picture views are made visible. Then, depending on whether getSceneList() holds one, two or three entries, up to three images are loaded through imageLoader.displayImage. Each URL is the fixed file-host prefix plus the entry's getPath(). The click handler does something close to this: it reads a cached bitmap through AppUtils.getDiscCacheImage with the same kind of URL and, if that bitmap is not null, opens an ImageLookDialog. Every one of these reads wraps the list element in an explicit cast to HiddDetailResp.DataBean.SceneListBean before it calls getPath(). FilterActivity follows the same pattern with SubCompanysResp.DataBean, both for the company name it shows after a popup pick and for the company_id extra it puts in the result bundle.

The casts are there because, at these call sites, the list elements are not known to be beans. The likely cause is that the accessors on the models hand back lists without an element type. That matches why every caller has to cast by hand. It also means a mismatch would only appear as a ClassCastException when the pictures load, a user taps a picture, or a company is picked or submitted. The fix belongs at the source: the model getters for the scene list and the company list should declare their element types, so the compiler checks each access. Those declarations sit in other files, and I still need to look at how they are populated.

Once the lists are typed, the casts in this activity do nothing, and I drop them so each expression calls getPath() directly on get(index). The other option the code suggests is to keep the casts, or to fix only the handler, which already has a local sceneList it null- and size-checks. Keeping the casts leaves two ways of saying the same thing and hides whether the typing really took hold. Rewriting every site to go through the local variable is a larger refactor, and it could change evaluation order. For this task I keep each expression exactly as it is apart from the cast. That way the URL prefix, the indices and the target views stay untouched.

On edge cases, nothing about control flow moves. The size branches in the display code (exactly 1, 2 or 3) stay as they are. In the handler, the guards that break when sceneList is null or smaller than 3 (for index 2) or smaller than 2 (for index 1) stay where they are. The bitmap null check before the dialog opens stays too. A list longer than three still matches none of the display branches, as it does today. This task does not change that.

What else has to change: the model classes behind getHiddDetailsData().getSceneList() and getCompanyData() need their generic element types declared, along with whatever fills those lists. Otherwise the uncast calls will not compile. FilterActivity gets the same cast removal at its two sites: setting tvCompanyName from the clicked index, and writing company_id from clickPosition. I should also search for other casts against these same accessors, because any leftover cast still compiles and would quietly keep the noise.

For tests, the build itself is the main check: if either accessor stays untyped, the uncast calls fail to compile. Beyond that, a test should confirm that for one, two and three scene entries the URLs handed to the image loader are the prefix plus each entry's path, in order, for the right views. It should also confirm that the preview for each index reads the same URL. On the filter screen, it should confirm that the chosen company's name is displayed and that its id comes back as the company_id string, with an empty string when nothing was picked.